The car-friend circle tab behaves differently from the rest of the app in two places. When a logged-in user taps the entry for their own circle, it opens the "new" variant of the my-car-circle screen instead of the regular one. Tapping a picture in a circle post opens an older single-photo dialog instead of the picture viewer used for circle pictures elsewhere. Both should go to the regular screens so the user sees one "my circle" page and one picture viewer, with matching look and behaviour.

Right now the click handler for the my-circle entry checks that the user is logged in through UserInfoHelper and that EMChat is logged in. If both hold, it starts MyCarCircleNewActivity. Otherwise it sends the user to LoginActivity. I keep that login check as it is and only change the target to MyCarCircleActivity. MyCarCircleNewActivity may be left with no callers, so I still need to look for other references and the manifest entry before deciding whether it goes away.

onClickImage currently builds a BigPhotoDialogFragment, passes it the bare url through setUrl, and shows it. The viewer I want, BigPictureShowerDialog, is generic and takes a list of picture items through setData, not a single url. So I wrap the url in a CarerCirlcePictures with imgUrl set and pass Collections.singletonList of it. I could add a url-only convenience method to the viewer instead, but that would give it a second entry point only for this caller. Wrapping keeps one data path for both single pictures and galleries. This needs imports for CarerCirlcePictures and java.util.Collections, and the BigPhotoDialogFragment reference goes away.

Edge cases: singletonList is immutable. If the viewer or its adapter tries to add to or remove from the list it is given, this will throw, so I need to check how setData stores the list. A null or empty url is passed through as before, so the viewer's image loading has to tolerate it. A test should check two things. Tapping an image shows the viewer with exactly one item whose imgUrl equals the tapped url. The my-circle entry starts MyCarCircleActivity when logged in and LoginActivity when not.